When the player accepts a trade offer from the trade offer list, the trade goes through, but the offer stays in the list afterwards and can be opened again. A refused offer already leaves the list. An accepted offer should leave it too, the change should be saved, and the screen should close once no offers are left.

Right now the list activity builds an intent from the tapped TradeOffer, passes the offered money and other extras, and starts TradeActivity with startActivityForResult under REQUEST_TRADE. Nothing handles the result, so the list never learns that a trade was accepted. The offer stays in dataContainer.player's list and in the adapter. Refusal probably goes through a different path that already calls deleteTradeoffer. I can't pass the offer itself through the intent, so I'll keep the tapped offer in a field before launching. In onActivityResult I act only on REQUEST_TRADE with RESULT_OK, which I assume TradeActivity sets only on a successful trade. That assumption still needs a check in TradeActivity. A failed attempt, such as the other club being short of money, must not remove the offer.

After the delete I save the player, give the adapter the fresh list, and notify it. If the item count reaches zero I finish the activity, since an empty list screen is useless. One edge case is that the activity gets recreated while the trade screen is open. The field would then be null. That needs a look, maybe by saving it in instance state.

A test should accept the first of two offers and then check several things. The list should drop to one entry. The saved player should no longer hold that offer. Accepting the last remaining offer should finish the activity. A trade that fails for lack of money should leave the list unchanged.